The file helper has resource and status bugs. A plain write to a path that already has a stored writer closes that writer but leaves it cached, so a later stored write to the same path fails. Reading a file can leave the reader open when a read fails. A write that hits an error can still report success. Writes should keep working and report failures honestly.

In getFileContent, reader.close() runs only on the success path inside the try. If readLine throws, the IOException is logged and the reader stays open. I want the close in a finally block with its own IOException catch, so it runs on every exit from the inner try.

In the write path, writerMap.get(src) runs even when isStore is false, as the existing comment says. A plain write reuses the stored writer, then flushes and closes it, but the entry stays in writerMap. The next writeAndStoreFile for that path gets the closed writer and fails. Removing the entry right after close fixes this, and I will update the comment to match. The write method also seems to fall through to a final return SUCCESS after logging an exception, which probably hides failures from callers, so that return should be WRITEERROR. I still need to check that normal writes return before that point.

A test should do a stored write, a plain write with append, then another stored write. It should check that the last call returns SUCCESS and that the file reads back all three parts, in order, separated by newlines.